The deposit verification dialog can crash the app when its network calls fail. None of the three requests (asset list, coin address, balance check) handles errors, so a timeout or server failure is treated as an unhandled error. Repeated address lookups can also leave older requests running. After dismissal, a balance reply can still reach a closed dialog. When the address reply has no data, the old QR code stays on screen beside an empty address. Failures should be tolerated quietly, stale work should stop, and the QR image should match the address.

Right now each of the three Rx chains in the dialog subscribes with only a success lambda. For the asset list this is assetDisposable, for the coin address it is addressDisposable, and for the balance it is the chain that includes doFinally. In RxJava a subscription with no onError sends any failure to the global error handler, which by default crashes the app. A dropped connection while the dialog is open is therefore enough to take the app down. The simplest fix is to give every subscribe an error consumer. An empty one is enough here because nothing in the dialog is set up to show error state. For the balance call, doFinally still re-enables tv_verify on error, so the button does not get stuck.

getCoinAddress overwrites addressDisposable each time it runs, presumably whenever the chain selection changes, without disposing the earlier subscription. A slow older reply could land after a newer one and write the wrong address and QR code. I will dispose the previous address subscription before starting the new one. I could filter replies by chain instead, but cancelling is simpler and also saves the work.

dismiss() already disposes the asset and address subscriptions but not depositDisposable. I assume that is the field the account() chain is assigned to, and I still need to confirm the name. A late balance reply currently runs findViewById and may call callback.callback() after the dialog is closed. I will dispose it there too and update the KDoc to mention balance replies.

The comment in getCoinAddress says a null data reply clears the address text but leaves the old image. Keeping a QR code for a different address is misleading, so I will clear iv_qrcode with a null drawable in that branch and reword the comment.

Tests should check four things. An error from each endpoint does not reach the global handler. tv_verify is enabled again after a balance failure. A second getCoinAddress call disposes the first. A null-data address reply leaves iv_qrcode with no drawable.